The headless generation test covers the continuous-scan DSAD0 configuration, but nothing checks the generated code for a second delta-sigma A/D channel in single scan mode with a hardware trigger. That is the 096_ssmdsad sample project, RX23EBSSM on RX23E-B. The test should assert that the generated Config_DSAD1 source has the correct mode register setup, input selection and operating-clock wait count, so that regressions in these calculations are caught.

The existing test method already reads Config_DSAD0.c from the generated project in `folder`. It asserts the wait loop bound of 0x0011, which comes from a PCLKB/2 clock at ICLK 32 MHz, and it also asserts the OSR1 and GCR1 long-word values. The 096_ssmdsad project uses DSAD1 with different settings: single scan, hardware trigger, and PCLKB/8, which gives a 2 MHz operating clock. None of these settings is checked yet, so a bug in the scan-mode or trigger macros, or in the wait-count calculation for a slower clock, would go unnoticed.

I'll extend the same method rather than write a new test. The comments there say this method's project is the one in variable `folder`, so the second channel's output should already exist there. It's probably generated by the same run, but I still need to confirm that. The wait count follows the formula in the existing comment: ceil((20 × 32 / 2 + 1) / 5) = ceil(321 / 5) = 65, which is 0x0041. I'll pin three strings. The first is the MR.LONG assignment combining the single-scan and hardware-trigger macros. The second is the `w_count < 0x0041U;` loop bound. The third is MR0.LONG selecting AIN6 as positive input and AIN7 as negative input shifted by 8. On failure the test should print the whole file content, as the DSAD0 assertion already does.